The class that hands out the app's shared font faces is called TypefaceCache2. The name is unclear and says nothing about what it holds. I want it renamed to something descriptive across every view and adapter that uses it, so readers know these are the app's typefaces. Font behaviour must not change.

NABTextView chooses a face from textStyle. Bold (value 1) gets getMediumTypeface from the singleton, and anything else gets getLightTypeface. The numeric suffix on TypefaceCache2 hints at an earlier cache and hides the real job, which is giving out the app's medium, light and bold faces. I'm renaming the class to AppTypefaces. I'm keeping getInstance and the three getters exactly as they are so every call site changes in one mechanical way. I could add a forwarding alias or keep a TypefaceCache2 wrapper instead, but that leaves two names for the same thing.

Other classes need the same edit: NABButton, NABEditText, NABImageButton, FZOverlayButton, FZDimImageButton, IconTextButton, PurchaseButton, the two fragments, and the SubBannerAdapter and NotificationAdapter. SubBannerAdapter and NotificationAdapter probably resolve the name through a same-package or wildcard import, so their imports still need a look. A full compile is the real check that no reference is left. The style-to-face mapping stays as it is, and a simple test can pin it: inflating NABTextView with bold still gets the medium face, and any other style gets the light face.